Every time the home screen asks for a loan balance or statement, the result feed keeps listening to the sources of all earlier requests. Stale or duplicate values reach observers of getResult. Each new request should supersede the previous one, so observers see only the latest request's emissions.

In HomeViewModel, each balance request builds a LoanInfoRequest and wraps it in a BalanceResult. It then calls onTransactLiveData.addSource on result.first and forwards every emitted value into the mediator. Nothing ever removes a source. After several calls the MediatorLiveData is fed by all of them, so a late emission from an old request can overwrite the value from the newest one. The comment says this outright: each call adds another source. The old sources also stay referenced.

I'll keep a nullable field for the current source. Before adding the new one, I remove the old one from the mediator, then store result.first in the field. I'm not rebuilding the mediator, because that would break observers already attached to getResult. On the first call the field is null and there is nothing to remove. The comment needs updating to match. A test should make two requests, emit on the first source after the second is registered, and check that the mediator ignores the first source while still forwarding the second.